The control thread that manages UDF server threads can leave callers hanging or lose server slots when something goes wrong. If an exception occurs while a request is being handled, the sender of that request may never be signalled and waits forever. If starting a server thread fails, its slot stays reserved and cannot be reused. If control setup fails before the semaphore exists, the thread still goes on to wait on it. An exception while aborting a server skips the thread interrupt. Each failure should end cleanly: senders get an answer, slots are freed, and the thread stops when setup has failed.

Right now the control thread's `run` loop is `while (true)`. It waits on `SemID`, reads `cmd.getOperationCode()`, and dispatches. Only the normal path calls `cmd.putSecCmdStat(4)` and `JServer.event_req_set(SemID)`. If anything throws in between, the catch-all `Throwable` handler writes error -3 into `cmd` and keeps looping. It never marks the command complete and never signals the event, so the requester blocks indefinitely. Setup has a similar gap. If the try block that ends with `JServer.insctlcount()` throws, the exception is logged and execution goes on to the wait and the loop, even if `SemID` was never obtained.

To fix the hang, I need to know whether a command was actually received when the exception hits. A local `pending` flag does this. It is set once the command is received and cleared right before the normal completion signal. In the catch block, if `cmd` is non-null and `pending` is set, I write the error, set status 4, and call `event_req_set`. If that signal fails, I break out, just as the normal path does. Without the flag, an exception thrown after a successful completion would signal twice, and one thrown before any receipt would signal a request that never came. Making `SemID != null` the loop condition, together with an early return after a setup failure when `SemID` is still null, stops the thread from ever waiting on a missing semaphore.

For case 1, the server start, the slot is reserved before the `Thread` is built and started. If construction or `start()` throws, the slot currently stays reserved. I set `wSlot = -1` right after a successful `start()`, because from then on the slot belongs to the running server. In the catch, if `wSlot >= 0`, I reset `ServerID[wSlot]` to -1 and `Status[wSlot]` to `ThreadStatus.UNUSED` under `synchronized (Status)`, following the locking used elsewhere. This releases the slot only when the start failed. `wSlot` is reassigned each time through case 1, so the -1 sentinel is harmless there, but I should check that no other code path reads `wSlot` expecting the old value.

In the abort path, writing 3110 into the server's command area and deleting IPC can throw. Today that exception escapes before `ServerThreadArray[j].interrupt()` and `return true`. Wrapping only that block in a try/catch that logs under `Loader.debug` means the interrupt always runs. `ServerID[j]` is already -1 by then.

Tests should cover several cases. An exception injected after a command is received must still produce status 4, error -3, and a signalled event. A failed server thread start must leave the slot UNUSED and reusable. A setup failure with a null `SemID` must end the thread without looping. A throwing `putErrorReturn` during abort must still interrupt the server thread.